The single-input handler relies on bare numbers where Android has named constants. It uses 16 in the target-API annotation, 33 as the span flag when attaching the image span to the face text, and 1 as the duration of its three prompt toasts. A comment has to explain that 33 means exclusive-exclusive, and a reader has to remember that 1 means a long toast. The wanted outcome is that the handler reads with Android's own names and behaves exactly as it does now. This should match the cleanup going on in the touch listeners of the same input component.

In handleMessage the handler builds a SpannableString, faceText, and attaches imageSpan over the first INPUT_HAN_CODE_LENGTH characters. It does this in two places. In the insert branch it then calls insertText at the cursor and refreshes the single character. In the append branch it first sets imageSpan.index from the cursor divided by that length and then calls appendText. Both calls pass the literal 33, and a comment next to the first one explains it. Cases 3, 4 and 5 show toasts with a duration of 1. The method carries @TargetApi(16). None of these numbers is wrong, but each one needs outside knowledge to read. The comment about 33 is also a sign of the problem: it documents what the code could simply say.

I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for both setSpan calls, Toast.LENGTH_LONG for the three toasts, and Build.VERSION_CODES.JELLY_BEAN for the annotation. That means importing android.text.Spanned and android.os.Build. The comment shrinks to the part that still adds something: the span covers all four placeholder characters. I could define local constants, but that would only move the magic numbers somewhere else. The framework already has the names, and the touch listeners are moving to MotionEvent.ACTION_DOWN/ACTION_UP, Toast.LENGTH_SHORT, Gravity.CENTER and ProgressDialog.STYLE_SPINNER, so using the framework names keeps the component consistent.

These are compile-time constants with the same values as the literals, so the compiled behaviour should not change. The span still covers the same range with the same flags. The toasts still run for the long duration. The lint target is still API 16. The messages, the signatureView.clear() calls, clearing backgroundTextView in case 4, and the case ordering with default placed before case 5 all stay as they are. I also need to check the rest of the method, for example case 6 and the elided branches, for any other literal flags that should get the same treatment.

Since this is a renaming with no behaviour change, a test should pin down what is observable. After an insert and after an append, the image span should sit on characters 0 to INPUT_HAN_CODE_LENGTH of the inserted text with exclusive-exclusive flags. Cases 3 through 5 should still show their messages with the long duration. Both checks should pass before and after the change.